The color parsing code in the app's fragments still carries names that don't describe what they hold. In MyColorFragment, the constructor parameter that receives the list of ColorEntry objects is called _picturePaths. The parsed swatch list is called pictureItems, and each JSON element is just jObject. Sibling fragments and the product response listener have the same problem. A reader has to work out that nothing here involves pictures. The request is to rename these so they describe colors and swatches, without changing any behavior.

Right now MyColorFragment takes a List<ColorEntry> through a parameter named _picturePaths and stores it in colors. In onCreateView it reads the "Colors" argument into a string called pictures and parses it as a JSONArray. For each element it reads colorName, r, g and b from a jObject and builds ColorItem objects into pictureItems. That list goes to ProjectColorAdapter along with colors. The logic is fine, but the names look like they were carried over from image-handling code, and that misleads anyone reading it. I'll rename the parameter to colors, the JSON string to colorsJson, each element to colorJson, and the list and its entries to swatches and swatch.

I'll keep this a pure rename and leave everything else alone, even though the surrounding comments point to real gaps. Channel values aren't range-checked, and any parse failure leaves the grid without an adapter. Fixing either would change behavior, and that belongs in its own change. For the same reason, the Log.e tag "Pictures" stays as it is; only the logged variable gets renamed. The "Colors" argument key and the JSON field names must stay exactly as they are, because they are the contract with whoever builds the bundle and with the server.

The same cleanup applies to MyColorExplorerFragment, ColorExplorerFragment and ResponseListener. Their jObject and item, item2, pictureItems and responseProducts become colorJson, entry, colors and productJson. I'll also replace the magic 0 request method with Request.Method.GET and requestWindowFeature(1) with Window.FEATURE_NO_TITLE, and tidy the imports to match. No test should change. Any existing parsing test, or a quick one feeding a small JSON array into the fragment, should build the same ColorItem values as before.